The change-phone-number analytics observer is out of step with the updated MVU core and analytics APIs. Its `EventObserver` declaration uses the old type-argument order, and its screen-view reporting uses the old tracker call. It should be brought in line so it builds and keeps reporting the same screen view.

`ChangePhoneNumberAnalyticsObserver` currently declares `EventObserver<ChangePhoneNumberEvent, ChangePhoneNumberState>`. When the screen is shown, it builds a params object with four entries and passes it to `tracker.sendEvent("screen_view", it.values)`. The other observers are moving to state-first type arguments and to `tracker.trackEvent(name, map)`. Once those shared APIs settle, this observer probably no longer type-checks, so I swap the type arguments to `<ChangePhoneNumberState, ChangePhoneNumberEvent>`. The `onTransition` parameters stay as they are: the event first, then the states. I also send the screen view through `trackEvent` with the params converted to a map.

I could keep a `sendEvent` shim on `Tracker`, but the sibling observers all call `trackEvent` directly, and one reporting path is easier to follow. The code that builds the params may also still use the older put helpers, so I need to check it against the current builder API. A test should show that `ScreenShown` produces exactly one `"screen_view"` event, and that it carries the same four keys and values as before.